The handicap filter adapter, and its sibling filter adapters, read and write the filter item model through accessors the model no longer provides: `key`, `isChecked`/`checked`, `value`, and a binding call `m()`. The model now exposes the label as `name` and the selection as `isCheck`. The adapter needs to go back to building and working as before. Rows should show the right labels, checkboxes should reflect and update the model, and listeners should get the same key and checked state. Filter selection is unusable until this is fixed.

Today `HandicapFilterAdapter.onBindViewHolder` switches on `item[position].key`. It maps a fixed set of handicap strings such as "1.75down" and "4.25up" to string resources and shows any other key as-is. It seeds the checkbox from `isChecked`, then calls `binding.m()`. Both click handlers copy the checkbox state into `isChecked` and pass `key` and `isChecked` to `onHandicapChanged`. The item type now names these properties `name` and `isCheck`, so every one of those accesses breaks. `m()` is an unclear name. The standard data-binding method that flushes pending bindings is `executePendingBindings()`, and that is the call I need here so the row renders before it is measured.

I'm going to do a straight rename rather than add aliases or an adapter-local wrapper on the model. The sibling adapters are moving the same way: `OutcomeFilterAdapter` and `AsiaOutcomeFilterAdapter` use `name`/`isCheck`, `FilterItemAdapter` uses `isCheck`, and `FilterMatchAdapter` switches from `value` to `name`. Keeping one vocabulary across them is cleaner than keeping two. Behaviour is meant to stay the same. A row tap still inverts the box first and then copies it into the model. A checkbox tap still reads the already-toggled state. The bind still resets the box every time because holders are recycled.

One thing to check is that `name` holds the same strings `key` did, such as "1.75down". If it holds a display name instead, the `when` branches would silently fall into the verbatim else. Callers of `onHandicapChanged` probably expect the old key strings. A test should bind each listed key and an unlisted one and assert the label. It should also assert that row taps and checkbox taps leave `isCheck` and the listener arguments consistent.